This J2ME cricket game source has a few small blemishes that make it noisier to read and trip up style checkers and compiler warnings. There are stray doubled semicolons ending two field declarations. A static constant is read through a Graphics instance instead of the class. A y coordinate is written as the literal 00. One comment says a value is unused "in the code shown here," which implies partial context that does not apply to the source file. I want these cleaned up so the file reads cleanly and produces no lint warnings. Runtime behaviour must not change.

Right now the big field list in the main class ends its int declarations with a doubled semicolon after dd=60. The avgcheck boolean has the same doubled semicolon. Each doubled semicolon is an empty declaration that Java accepts, but it looks like a typo and some tools flag it. In the intro screen paint branch, where owner.screen==1, the anchor is built as g.LEFT|g.TOP. That reads static fields through the Graphics instance g. It works, but it draws a "static member accessed via instance" warning and hides that these are class constants.

In GameCanvas the score string is drawn at y = 00. That is an octal literal for zero. It is harmless, but misleading next to the 10 on the following line. The Gameover paint routine has a comment saying ufow and ofow are "read nowhere in the code shown here." That phrasing points at some limited view rather than the file itself.

The fix is purely cosmetic. I drop the extra semicolons. I write Graphics.LEFT|Graphics.TOP in place of the instance access. I replace 00 with 0. I reword the comment to say only that the values are set on every paint and read nowhere. I keep the literal anchor 24 and 20 elsewhere as they are. Rewriting every anchor to named constants would widen the edit beyond what is wanted. The comment claim about ufow and ofow still deserves a quick search across the project before I state it flatly. I would rather confirm it than tighten an unverified statement.

None of these edits alter the compiled result. The octal and decimal zero are equal, the instance and class constant reads give the same value, and the empty declarations produce no code. So there are no edge cases in behaviour. A check should simply confirm the file still compiles. The intro image and the score text should still render at the same positions. The lint or compiler warnings for these spots should be gone.